The discover module's community view holder binding is still written against the old support library: it imports the `android.support` annotations and the v7 `CardView`, and it looks up every view through a short, unclear `Utils.b` call. The project is moving to AndroidX. Alongside it, sibling binding classes in the adapter, homepage and bargains modules are getting the same update. This binding should use the AndroidX types and the view binding library's standard required-view lookup, so the module builds and each card field still binds to the view it did before.

Today `DiscoverCommunityContainer$CommunityViewHolder_ViewBinding` fills nine fields on the `CommunityViewHolder` target from the source view. They cover the like container, card, cover and avatar images, description, title, like count, like button and address. Each goes through `Utils.b(source, id, description, type)`. Its imports are `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `android.support.v7.widget.CardView`. Once the build is on AndroidX, those support imports stop resolving. The purpose of `Utils.b` is unclear from its name, and it probably isn't part of the `Utils` API the project now depends on.

The fix is to switch the three imports to `androidx.annotation` and `androidx.cardview.widget.CardView`. Each lookup then becomes `Utils.findRequiredViewAsType` with the same arguments. That method takes the same shape: source view, id, the "field 'x'" description, and the expected class. So the ids, descriptions and target classes can stay exactly as they are. I'm not rewriting the binding by hand with `findViewById` and casts. The sibling bindings are all being moved to `findRequiredViewAsType` too, so one consistent call keeps them uniform and keeps the library's error message for missing views.

One thing I'm keeping deliberately is that `title` resolves through `io.rong.imkit.R.id.tv_title`, not the app's `R`. The existing comment says this matches the field declaration, so I'm only changing the method name there. The `cardView` assignment now produces an AndroidX `CardView`. The `cardView` field on `CommunityViewHolder`, and the `cv_item` element in the layout, probably need to be AndroidX as well. I still need to check both, or the cast or the assignment will fail. The other files in the module that still import `android.support` need the same treatment.

A test should inflate the holder's layout, construct the binding, and check that every one of the nine fields is non-null and of the declared type. That includes `cardView` as the AndroidX `CardView` and `title` coming from the imkit id. It should also check that a layout missing one of these ids fails with a message that names the field.